The request entities' parse methods take their JSON response as a parameter of the unclear type c_2 from org.a, not the standard org.json JSONObject used everywhere else. The request classes should all consistently accept a standard JSONObject, so the code is readable and shares one JSON API.

JPushServerLoginEntity.parse currently takes a c_2 from org.a. It logs jsonObject.toString(), then passes the object to isSuccess. Several sibling requests, such as QueryValidSerialRequest and QueryUserUsingServiceRequest, already import org.json.JSONObject beside org.a.c_2. Their bodies call methods like isNull on the parameter. That mix is confusing, and the opaque type is not meaningful to anyone reading it. The fix is to declare the parameter as org.json.JSONObject and leave each method body alone.

The parse signatures carry @Override, so changing one class alone will probably not compile. The abstract parse in ApiRequest, isSuccess, and whatever calls parse probably need the same type change, and that still needs a look. Every subclass also has to switch, not only this one. Where a file already imports JSONObject, I drop the c_2 import rather than adding a duplicate. The null behaviour stays as it is: the comment says the response is logged before any check. A test should confirm that this class and its siblings still return the same results for success and failure responses.